In the search result feed (and the other paged recipe lists), if a load-more request fails, the next load-more skips that page. The user never sees its recipes. After a failure, the next scroll to the bottom should ask for the same page again, so no results go missing.

Right now mCurrentPage is raised before each load-more call. In onError I call loadMoreComplete so the footer can fire again, and I show the empty view if the page is 1. For any later page the counter stays raised. So the next load-more raises it once more, and the page that failed is never fetched again. The page-1 case is a refresh and already has its own handling, so I leave it alone. In the else branch I lower mCurrentPage by one so the retry asks for the same page. That is simpler than raising the page only on success, which would mean reworking both the refresh and load-more paths. I also need to update the field comment and the onError comment.

CarteTypeActivity and CarteSearchResultActivity have the same onError code, so they get the same fix. The test should use a "学生" keyword list and make its first load-more fail with a lost connection. Then it scrolls back up, goes to the end again, and checks that all 41 distinct names show up.